The calendar screen reads how records are displayed from its screen state. That mode is typed as the generic DisplayMode, but calendarScreenState.displayMode is now typed as the record-specific display mode. The screen's local variables need to use the same type so it compiles and the mode reaches the record list intact.

In CalendarScreenKt, two composition blocks copy calendarScreenState.displayMode into a local. The first builds the list background and record callback. The second builds listModifier next to recordKind. Both locals are still declared as DisplayMode. The state class now declares displayMode as RecordDisplayMode, so these assignments no longer match the field. The fix is to change the declared type of both locals to RecordDisplayMode. I prefer that to casting or converting back to DisplayMode. Converting would add a mapping that can drift, and whatever consumes the value downstream probably expects the record-specific mode anyway. The surrounding logic stays as it is: enabled, recordKind, the changedInstance checks and the dirty-flag arithmetic.

I still need to check every other reader of displayMode in this file, and the composables these locals are passed to, so their parameter types line up. A test should confirm that each record display mode set on the state reaches the record list unchanged, on both paths.